The wallpaper screen and the grid code that feeds it are hard to read and draw IDE warnings everywhere. Every view lookup carries a redundant cast. Android API levels appear as bare numbers. Some names mislead: the background task behind the black-and-white button is called a blur task, the extra read from the intent is called an index but is a drawable resource id, and some locals and fields are never used.

I want this cleaned up so the code says what it does and the warnings go away. Nothing a user sees should change.

The wallpaper activity builds its screen in onCreate. It looks up the toolbar, image view, text views, seek bar, floating action buttons, drawer and navigation view, and each lookup is cast to its concrete type. It decodes the wallpaper from a resource id taken from the "BlurWall" bundle extra, but stores that id in a variable called blurIndex, which suggests a position in a list. The home and lock screen buttons scale currentBitmap and hand it to WallpaperManager behind checks like SDK_INT >= 24. The blur helper has a similar check against 17. The black-and-white button starts an AsyncTask named BlurTask, but that task only calls toGrayscale and shows the result. A reader of the mode switch would reasonably think it blurs the image.

None of this is a functional bug, but it makes the file harder to follow and maintain. I want to fix the names, the literals and the redundant casts together, and change no behaviour.

For the lookups, I can drop the casts because findViewById is generic on the SDK level the project probably compiles against. I still need to confirm the compile SDK is high enough before relying on that. Every lookup here assigns straight to a typed local or field, so type inference has a target and no call site needs an explicit type argument. For the version checks, I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the named constants for 24 and 17, so the comparisons stay exactly the same. I'll rename BlurTask to GrayscaleTask and update the one place the black-and-white button starts it. The task's bmpNew and originalBmp fields only mirror local values, and onPostExecute shadows bmpNew anyway. I'll remove them and let convertToGray return toGrayscale of the first parameter directly. I'll also rename blurIndex to imageId, manageBitmap to scaledBitmap, and savingImage to savedUrl, since insertImage returns a content URL string.

The same warnings appear in the grid code, so I'll handle them there too. The NarutoWall activity casts its GridView lookup. ImageAdapter.getView assigns a ViewHolder to a local that is never read, because the constructor does all the work: it binds the image, loads it through Glide and sets the click listener. I'll keep the constructor call as a bare statement. The ViewHolder also casts its ImageView lookup, and it wraps the id in Integer.valueOf before passing it to Glide. Letting autoboxing handle that should still pick the resource-id overload of load. I need to check the type of imageIds to be sure the call still resolves to that overload and not to some other one.

A few things need care. The black-and-white flow must still set mode to BW after starting the task and restore originalBitmap on the second press. It must also still pass originalBitmap, not the current blurred bitmap, into the grayscale conversion. The share path must still show the "Image could not be shared" toast and return when insertImage gives back null. I'll also look for any other references to BlurTask in the project before renaming it.

Since behaviour should not change, testing means checking that nothing moved. The project should build cleanly on the expected compile SDK, with the cast and unused-variable warnings gone. Opening a wallpaper from the grid should decode the same image. Tapping the black-and-white button should show the grayscale result, and tapping it again should restore the original. Setting home and lock wallpapers should still work on devices above and below API 24. If the project has instrumentation tests, one that launches the activity with a "BlurWall" extra and drives the black-and-white button would pin this down best.